Generated lite message classes lazily build their parser through a project-local helper in app.core, not through protobuf's own parser support. Every message should use the standard default-instance-based parser from the protobuf runtime, so parsing stays consistent with the library.

Today, JamAutoInviteNearbyStateUpdated fills PARSER lazily with double-checked locking on the class. When PARSER is still null, it builds an app.core.DefaultInstanceParser around DEFAULT_INSTANCE. The protobuf runtime already has GeneratedMessageLite.DefaultInstanceBasedParser for exactly this job. The local helper adds a second parser path that every message class depends on, and that path may behave differently from the library's. I am swapping only the constructor call. The synchronized block, the re-read of PARSER, and the assignment stay the same, so lazy initialization and thread-safety do not change.

The same pattern appears in many other message classes: Empty, EntityShare's Request, Response and ShareCard, Redirect, HypeRoom, Header, and others. All of them need the same swap, plus removal of the now-unused import. After that I should search for remaining references to DefaultInstanceParser before deciding whether the class can go. A test should parse the bytes of a serialized message through the PARSER path and check that the result equals the original.